In the swipe-to-reveal list, a horizontal swipe on a row is sometimes ignored. This happens when nothing inside the row consumes the initial touch. The row should slide open in that case too, and lifting the finger after such a swipe should not count as a click on the item.

Today the horizontal-swipe decision is set in onInterceptTouchEvent, going by the new comment. onTouchEvent then only moves mCurrentView once isHorizontal is already true. The gap comes when no child view consumes ACTION_DOWN. The list then takes the whole gesture itself, later ACTION_MOVE events probably never reach onInterceptTouchEvent, and isHorizontal stays false. The row never follows the finger.

I will make the same decision at the top of onTouchEvent on ACTION_MOVE, using mDownX and mDownY. The test is that the horizontal distance exceeds 10 and is more than twice the vertical distance. When it becomes true, I pass a copy of the event as ACTION_CANCEL to super.onTouchEvent and then recycle it. The ListView itself saw the down event and holds a pressed/click state, so without the cancel the release would fire an item click. Once isHorizontal is true, the existing horizontal branch handles the rest of the gesture.

Tests should cover a swipe on a row with no clickable children: it should open, and no item click should fire. A mostly vertical drag should still scroll the list.